In LaunchActivity's exit dialog, the two buttons are held in local variables called cancelButton and retryButton. These names do not match what the buttons do, which is leaving the app and showing more apps. Rename them so the code reads correctly and future edits don't attach the wrong behaviour to the wrong button.

showExitDialog inflates R.layout.adcustomdialog and finds two buttons, R.id.loop_id and R.id.abc_id. It colours the first cyan and the second green, sets the activity as the click listener for both, and shows the dialog. The locals are named cancelButton and retryButton, which reads like a generic error dialog. This is an exit dialog offering to leave or look at more apps, so I'll call them leaveButton and moreAppsButton. The view IDs are unclear but get used in onClick and the layout, so I'm leaving them alone. Renaming them would spread the change into the XML and the click dispatch.

This is a local rename only. The colours, the listener wiring, setContentView and show stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to follow. The same naming cleanup is going on in Effects, the render tasks and VideoSpeedTask. There is no behaviour change to test beyond confirming the dialog still shows both buttons and each one still reaches onClick.